Tapping a tab on the main screen should bring up that tab's page and hide the other four. The home screen is now a plain platform Activity that holds its five pages as platform fragments. The tab click handler, though, still builds its page switch with an unclear transaction type (e.i.a.a_2), hands it host.j(), and still refers to the old EQ page class. As a result it no longer fits the screen it drives. Tab taps should switch pages through the same fragment manager that holds the pages, so that exactly one page is visible after each tap.

Today, TabSelectClickListener reads the tab index from the view's tag and calls host.selectTab(position) before anything else. It then switches on the index. Each of cases 0 to 4 lazily creates its fragment if the field is null and calls that fragment's refresh method: refreshView, updateVisibility, updateHornVisibility, refreshContent or updateDisplay. It then builds a transaction as new e.i.a.a_2(host.j()), calls q on the tapped fragment and g on the other four, and finishes with d. I can't tell from the names alone what j, q, g and d are. Going by the surrounding comment, q shows, g hides and d commits.

The host has changed under it. homeScreenActivity now extends android.app.Activity and already imports android.app.FragmentTransaction. Its fields are HomeFragment, MainPagerFragment, ManualEqFragment, EqFragment and PlayerFragment, and onCreate creates all five with the comment that they are all added up front. So the listener's type for equalizerFragment, EqualizerFragment, no longer matches the field. Its transaction also goes through a manager type the activity doesn't use. The tests look dialogs up with home.getFragmentManager() and check isHidden() on the pages, so the platform fragment manager is the one that matters.

The fix is to build each transaction from host.getFragmentManager().beginTransaction() and to use show, hide and commit in place of q, g and d. The import and the lazy constructor for the EQ page switch to EqFragment. I could instead collapse the five cases into a loop over an array of fragments, showing index position and hiding the rest. That would be tidier, but each case calls a different refresh method and the lazy-create checks differ per field. So I keep the switch and change only the transaction mechanics. The comment above the switch gets reworded from "passes the tapped fragment to q and the other four to g" to show and hide. It still warns that all five fragments must appear in every case.

Some edge cases. selectTab still runs for any index, including one outside 0 to 4. The default branch still changes no fragment, and I leave that as it is. Each case keeps its existing hide order; case 2 hides equalizerFragment before mainPagerFragment, and that order doesn't affect the result. hide is passed the other four fields directly. Since onCreate creates all five, they should not be null when a tap arrives, though it's worth confirming that every one of them is actually added to the container before the first tap. commit() is asynchronous, so the visibility change only lands once the main looper runs. Any caller that checks state right after performClick has to account for that.

Beyond this file, the activity and every other reference to the EQ page need to agree on EqFragment. The fragment classes themselves need to be platform fragments for show and hide to accept them. That is probably handled alongside, but I'll check that each of the five extends android.app.Fragment.

For tests, tabsSwitchPages should pin the behaviour down. It checks that home starts visible. After tapping home_tab_4 and idling the looper, the player page should be visible while home and the EQ page are hidden. Tapping home_tab_0 should reverse that. The Eq tests, which open the EQ tab and type the page as EqFragment, also exercise the case 3 path and the renamed class.